Callers elsewhere in the project need Kotlin's collection helpers for sizing a hash map for a given number of entries and for turning a list of pairs into an ordered map. These are not reachable as plain static calls today. Without them that code cannot be written against this class.

FontProviderLoader already holds small static helpers, among them a clamping round to int that ends near the top of this stretch, and a private mapCapacity that mirrors kotlin.collections' capacity rule. Other code now calls Kotlin-style helpers by plain static names: a map capacity for an expected size, and List<Pair>.toMap. Probably that is the merged delegate class that builds keyed values from pairs. There is no public entry point for either one yet.

I will make capacityFor a thin public wrapper over mapCapacity, so the sizing rule lives in one place. toMap builds a LinkedHashMap presized with mapCapacity(pairs.size()) and puts each Pair2's first and second in list order. This keeps insertion order, as Kotlin's toMap does, and a later duplicate key overwrites the earlier value. The raw ArrayList parameter fits the untyped call sites. A test should check that order is kept, that the last duplicate wins, and that an empty list gives an empty map.